Intent extra keys such as "truck_id", "truck_name", "truck_addresses", "user_location" and "truck_hours", plus the request code 110, are hand-typed string and number literals repeated across the list fragment, the truck model, the details, schedule and main screens. A typo or a later rename on one side silently breaks data passing. Every sender and receiver should refer to one shared definition.

Right now openTruckDetails in Fragment_list builds its intent from the truck's getIntentWithData, adds the addresses, user location and hours under bare string keys, and calls getActivity().startActivityForResult with a literal 110. DetailsActivity reads those same keys back by string. MainActivity matches requestCode == 110 in its result handling, so the fragment and the activity only agree by coincidence of typed values. Nothing ties the names together, and a mismatched key just yields null or -1 rather than an error.

I'll move the keys and the request code into a shared Constants class in utils and switch every put and get to it. That covers the fragment, Truck.getIntentWithData, DetailsActivity, ScheduleActivity and MainActivity, along with the first-run preference key and the web URL there. The values themselves must stay identical so behaviour doesn't shift. Keeping the request code on the activity still matters because the activity, not the fragment, gets the result. A test should confirm that the details screen receives its extras and that a result from it still reaches processTruckDetailsResult.